The update task that reports progress is named `DoUpdateTask2`, and the name does not say how it differs from the base `DoUpdateTask`. Anyone reading the update dialog code has to open the service to find out what the "2" means. The class should carry a name that describes its behaviour, namely that it reports progress. Behaviour must stay exactly the same.

In `UpdateDialog`, the `update` field is typed as `UpdateService.DoUpdateTask2`. The dialog creates it in two places: the branch that skips the question and starts straight away, and the "yes" handler after `reportUpdateQuestionToGAorFirebase`. Each time it calls `setProgressListener(updateProgress)` and then `execute()`. Since the dialog relies on the progress listener, I am renaming the subclass in `UpdateService` to `DoUpdateTaskWithProgress`. The constructor still takes `(Context, Callback<UpgradeState>)` and still passes both to `super`.

In this file the change is only the field type and the two constructor calls. Nothing else about the dialog changes: the same callbacks are used and the calls happen in the same order. It is a pure rename, so I should search the project for any other use of `DoUpdateTask2`, such as other activities, services or tests, because a missed reference breaks the build. No new test is needed. The existing update flow should still compile, and it should still deliver progress and the final `UpgradeState` to the dialog.